Code that shows and hides the loading spinner refers to it under several names. It uses ShowLoaderTask and HideLoaderTask, sometimes with and sometimes without the Companion qualifier, plus LoaderShowRunnable, LoaderHideRunnable and a property-style currentActivity. Callers should all use one consistent way to show and hide the loader.

In this camera implementation, the code gets LoaderController.currentActivity() before opening. If that is non-null, it posts LoaderController.Companion.ShowLoaderTask(activity) through runOnUiThread; otherwise it logs the initLoader() hint. When the device callback fires, it posts LoaderController.Companion.HideLoaderTask the same way. Other callers reach the loader through different spellings of the same show and hide entry points, which is what needs unifying. I'm settling on LoaderController.Companion.ShowLoader(activity) and LoaderController.Companion.HideLoader, and calling currentActivity as a function. The goal is for every site to read the same way, not to keep aliases around.

Here the fix is only a rename at the two call sites. The null-activity branch, the log text and the flow after hiding stay as they are. Every other user of the old names has to move too, including the ones that import runnables directly, because otherwise the build breaks. A test should check that the loader is shown before the camera opens and hidden when the device callback runs.